When I open a friend's profile from my friend list, unfollow them, and go back, the friend list is meant to drop that friend from my groups. Instead it sends the removal request for my own user id, so the friend stays in their groups. The friend who was unfollowed should be the one removed.

In the result handler, when the "boolean" extra comes back false (meaning the profile screen reports the user was unfollowed), MyFriend_Activity calls sendMessage(). That method posts to the delGroupDup endpoint with sg_userid set to info.user.userid, which is the logged-in user. It is not the friend. The activity has no reliable way of knowing which friend was opened, because the "postion" extra can be -1, for instance when the friend was reached through the search box rather than the list.

So I'll have the profile screen report who it was about. MoureninfoActivity adds "cn.drametro.extra.Userid" to its result intent on both the back button and the hardware back key. sendMessage then takes that id as a parameter. The extra defaults to -1 when it is missing, and it's probably worth checking how the server treats that value. The test should open a friend via search, unfollow, go back, and assert that groupMembers becomes empty.